The XML failover decoder for RFQ data sometimes routes a typed field to the wrong handler. Because a field's tag is recognised wherever its name appears inside the tag text, a typed `PreviousVersionID` can be taken for `VersionID`, and any custom tag whose name ends in a known field name can be mistaken for it. Separately, a typed field is skipped whenever the word "custom" appears anywhere in the tag, including inside its type value. Typed fields should be recognised only by their exact leading name, and skipped only when the tag is actually a custom-typed tag.

In the decode loop, each known field has two branches: one for the plain tag and one for the typed form, which looks like `RFQExpiration type="X"`. The typed branch is chosen by checking whether readField contains the text "<Name> type=" anywhere. Inside it, pos is the index of "type=". The name is the text before pos minus the trailing space, and the type is pulled from the quoted value through XMLProtocolUtil.getType. A second guard, readField.indexOf("custom") < 0, keeps custom-section tags out of this branch so that they fall through to the loop's custom-section stop conditions.

The first problem is the containment test. "VersionID type=" is a substring of "PreviousVersionID type=", and the VersionID branch is tested before the PreviousVersionID one. A typed PreviousVersionID tag therefore enters the VersionID branch. That branch does take its name from the text before "type=", but it was selected for the wrong reason and does the VersionID-specific handling. The same applies to any user or custom tag whose name ends with one of these field names, such as something ending in "TradeID" or "Deleted". Each of them gets claimed by a built-in field's branch. Since readField starts with the tag name, as the example in the existing comment shows with pos 8 for `TradeID type="Foo"`, checking that readField starts with "<Name> type=" gives an exact name match. It also leaves the branch order irrelevant.

The second problem is the "custom" guard. It looks for the bare word anywhere in the tag, so a type value that merely contains those letters, such as a class name with "custom" in its package, makes a real typed field skip its branch. The field then goes to the fallback path. What the guard is meant to catch is the custom-typed tag, so I narrow it to "custom type=". This still excludes the custom tags the comment describes, and it stops false hits in type values. I'll update that comment to say "custom type=" as well.

I'm choosing startsWith over the alternatives the code hints at, such as reordering the branches so that longer names come first, or prefixing the search with a delimiter. Reordering only fixes the known pairs, and it breaks again as soon as a field is added. startsWith expresses what the tag format already guarantees and needs no extra bookkeeping. The same edit applies to every typed branch: RFQExpiration, RFQProposedPriceExpiration, ExternRFQID, PassThroughIDCounter, LastAckedPassThroughID, ClientRFQID, TradeID, AuthorizedQuoter, VersionID, PreviousVersionID, PendingData, LastAckedRFQStatus and Deleted. I'll apply it uniformly so the branches stay consistent.

Edge cases remain. The startsWith check depends on readField having no leading whitespace or '<'. The existing pos arithmetic already assumes this, but I should confirm how readField is extracted. With startsWith, pos is always the name's length plus one for the space, so pos > 0 still holds. The plain-tag branches that come before these are unchanged. I should still check whether they use containment too and share the same prefix issue, but I'll keep this change to the typed branches.

Tests should pin down a few things. A typed PreviousVersionID must decode into PreviousVersionID and leave VersionID alone. A typed field whose type value contains "custom" must be decoded normally. A custom-section tag carrying "custom type=" must still reach the custom-section handling. A tag whose name only ends with a known field name must not be claimed by that field. A round trip through encode and decode with typed values for every field should reproduce the original data.